The boolean passed through the cancel-verify-alarm polling path is named `fromPullToRefresh` in the polling manager. It no longer describes what the flag means: it says whether the request is a verify rather than a cancel. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it actually carries.

Right now `startPollingCancelVerifyAlarm` takes a customer id and a boolean called `fromPullToRefresh`. It starts polling, then hands both values to the private `setCancelVerifyAlarm`. That method forwards them to `mIdCollectionManager.setCancelVerifyAlarm` along with the polling flag. The boolean is only passed along. Nothing in this class branches on it, so its name is all that tells a reader what it means, and "from pull to refresh" does not match how it seems to be used: to tell a verify from a cancel.

I'm renaming it to `isVerify` in both the public override and the private helper, and that's all. Behaviour stays the same: same arguments, same order, same call to `notifyPollingStarted(GetCancelVerifyAlarmRequest.class)`. I'm not adding a second method or an enum here, because that would change the interface and its callers, which a naming fix doesn't justify. The matching parameter names in the `UberPollingManager` interface and in the id collection manager probably still say `fromPullToRefresh` and need a look so they stay consistent. Being only a rename, this needs no new test. The existing tests should pass unchanged.